The activity-level Hilt component is close to unreadable. It depends on helper types and methods with unclear short names, and its view-model key map is keyed by cryptic strings like "m5.k" where it should use the view models' real class names. Provider fields are read under names that no longer match the singleton component, such as shareUtils and analyticsTracker. Rewrite the component against the real Dagger, Hilt and Guava APIs, with descriptive method names and real view-model class names, while keeping its behaviour: the same 44 keys, the same injected fields and the same holders.

Right now the component's view-model methods are a(), b(), d() and e(). The key map is built with an unclearly named builder, z_2.a_2, whose put is b() and whose build is a(). A separate Ic.i_2.b(44, "expectedSize") call sits before it, and the result is wrapped in se.b_2. The factory method returns DefaultViewModelFactories.c_2. None of this says what it does, and inject(RootActivity) reads singleton fields such as serverRepository, shareUtils and analyticsTracker. The singleton component is moving to ...Provider field names, and ServiceInjector is switching to them as well, so this file has to follow or it stops compiling.

I'll express everything in the real library types. Keys go into an ImmutableMap.Builder created with builderWithExpectedSize(44) and finished with buildOrThrow(). LazyClassKeyMap.of wraps the result, and the method returns a Map<Class<?>, Boolean>. With the expected size set on the builder, the standalone size check goes away, so the comment only has to tell maintainers to keep one 44 in step with the list. For the factory, the code suggests calling the InternalFactoryFactory constructor directly. I'll go through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead, because that is the form Dagger uses for this. The four overrides become getHiltInternalFactoryFactory, getViewModelKeys, getViewModelComponentBuilder and fragmentComponentBuilder. ActivityComponentBase has to declare exactly these names, so the base class still needs a look.

The key strings carry the most risk. LazyClassKeyMap resolves a view model by its class name, so every key must be exactly that class's name. I'm replacing each short key whose class I can name with its real name, such as academy.AcademyViewModel, app.boards.main.MainViewModel and co.selnenia.blisskeyboard.ui.BoardsViewModel. Keys I can't resolve yet stay as literals: "R5.H", "L5.q", "m6.U", "j6.H0", "f6.q", "e6.k", "e7.F" and "g6.m". A wrong rename wouldn't fail to compile; that view model would simply stop being found at runtime. The order of entries and the special NewBoardViewModel entry stay as they are. That entry still takes its key from NewBoardViewModel_HiltModules_KeyModule_Provide_LazyMapKey.lazyClassKeyName and its value from KeyModule.provide().

There is one edge case with buildOrThrow: it throws on a duplicate key. Two view models share the simple name MediaEditorViewModel, one in app.folder.actions and one in app.contenteditor. Their full names differ, so the map is still valid, but this is where a careless edit could collapse two keys into one. The count has to stay at 44: 25 entries before the NewBoard entry, the entry itself, and 18 after.

In inject, each RootActivity field keeps its name and is assigned from the renamed provider. The non-obvious ones are shareUtils, which comes from boardUrlBuilderProvider, and analyticsTracker, which comes from analyticsProvider. I'll check that these providers on the singleton component really return the types the activity fields expect. The ViewModelComponentHolder and ViewComponentHolder constructions stay the same, including passing selfReference to the view holder.

A test should build the activity component and check four things. getViewModelKeys() should have 44 entries, all TRUE. Each real view-model class name, plus the NewBoardViewModel key, should be present. The factory should create a known view model through the Hilt factory. After inject(RootActivity), every field should be non-null and should match the instance from the corresponding singleton provider, with particular attention to shareUtils and analyticsTracker.